The pending-transaction header in the wallet's transaction screens shows nothing. It only takes its place in the composition, so its title, extra line and amount never appear. They should appear as plain texts, like the other components that now show their texts while drawing stays inert.

Right now PendingHeader in TxScreens opens a replace group and closes it with nothing inside. The title, extra and amount strings it receives are dropped, so nothing in the composition carries them. Sibling components such as HeaderText, BodyText, LinkRow and AmountSummary are getting the same treatment: each string goes through the basic text call m0.v0_2.b. I want to follow that pattern here. That means three calls, one per string, in the order title, extra, amount, with no modifier and the same remaining arguments the other wallet components use. They stay inside the existing replace group so the group structure is unchanged.

The progress sheet keeps its current behaviour, so only the class comment needs adjusting. It should say the header's texts are basic texts, while the progress sheet only takes its place and keeps its restart scope. The header takes no modifier, so there is nothing to pass through. A test should compose PendingHeader and assert that all three strings appear as texts, in that order.